Several fragments import types under local aliases. Examples are ShopContract imported as ShopViewModelContract or BaseShopViewModel, and ItemListProvider imported as AddressContract. The same type then carries different names from file to file, which makes the code harder to read and search. These fragments should refer to each type by its real name, with no change in behaviour.

In MyPurchasesFragment the shop contract is imported as `viewmodel.ShopContract as ShopViewModelContract`, and the only place the alias is used is the type of the `viewModel` property, which is backed by `activityViewModels<ShopViewModel>()`. Sibling fragments do the same thing under other names. PurchasesFragment calls it BaseShopViewModel. MoreShopItemsFragment also aliases EmptyStateView2 and ChipFilterGroupUi, and AddressAddOrEditFragment aliases ItemListProvider as AddressContract. Because the names differ, a search for ShopContract misses these usages, and a reader has to check the import block to learn what each name means.

I am removing the aliases and writing the real type names at each use site instead of settling on one shared alias, because an alias only hides the type. Behaviour stays the same, since the property type and the delegate do not change. The main risk is a name clash: I need to confirm that nothing else named ShopContract is in scope in these files. Compiling is the real test here. Nothing at runtime should change.